Creating a DialogItem feed card takes the full argument list even when the card needs only one or two buttons. Callers, including Kotlin code in the news feed, should be able to build a one-button or two-button card without passing nulls for unused slots.

Today DialogItem has a full constructor taking code, title, message, icon, the positive action, the negative icon and action, and the neutral action. It also has a mask-based constructor with a DefaultConstructorMarker that nulls out optional arguments by bit. That mask form is awkward to call by hand, and the Kotlin callers in the feed probably expect the shorter argument lists a default-parameter constructor would give. I add two plain overloads. One takes code, title, message, icon and positive action, leaving negative icon, negative action and close action null. The other also takes the negative icon and action and leaves only the close action null. Both delegate to the full constructor, so all field assignment stays in one place.

Reusing the mask constructor would mean picking bit values by hand for each case, which is easy to get wrong; explicit delegation is clearer. Overload ambiguity needs a look, since Integer and Runnable parameters could collide with nulls at call sites. A test should confirm that each overload leaves the omitted actions null and keeps the given ones.